The listener and action classes reach into the live message presenter through a set of static accessor methods: getters for its views and state, plus wrappers around its publish-button methods. This indirection makes the callbacks hard to read and maintain. They should use the presenter's fields and publish-button methods directly, with identical runtime behaviour.

Today SendResultAction calls LiveMessagePresenter.enablePublish(owner), getEditText(owner) and getDialog(owner) to get at state that the owner already holds. EmojiInputListener, InputClickListener and OpenSettingsClickListener do the same for numberText, liveActivity, sending and the publish toggles. These static wrappers probably exist only because disablePublishButton and enablePublishButton are private and the helper classes could not call them. I make those two methods package-private and let the helpers read owner.editText, owner.dialog and the other fields directly. That only works if the fields are visible from these classes, which probably means the same package. I still need to check that. I keep setSending as a static call here, along with the emoji-panel helpers in InputClickListener, so this pass stays narrow.

Behaviour must not change. On any result, publish is re-enabled and sending is cleared. A connected result hides the input and dismisses the dialog when the dialog is non-null. A null or unconnected result shows the liveshow_send_fail toast and leaves the input open. A test should pin those three paths down. It should also cover the counter: 201 characters disables publish, 200 does not, and a pending send keeps publish disabled.